When a user picks an image from the gallery in the picture upload screen, the query cursor stays open if reading the path throws. The cursor should always be released after the file path is read, whether the read succeeds or fails.

Right now the image-pick result handler in PictureLoadActivity queries the content resolver for MediaStore.Images.Media.DATA and calls moveToFirst. It then reads the path and works out the file name, size and last-modified time. Only after all that does it call cursor.close(). If getString or getColumnIndex throws, the cursor is never closed. The same happens if path.substring fails, since path can be null and substring is called before the isNull check. The query is meant to yield one path string and nothing more, so I'll wrap moveToFirst and the getString read in try/finally and close in the finally. That releases the cursor right after the path is read and keeps the later file work outside the cursor's lifetime.

I'm choosing try/finally over try-with-resources because Cursor's AutoCloseable support depends on the API level, and a plain finally works everywhere. The fix does not cover a null cursor from query, nor an empty cursor where moveToFirst returns false. Those cases behave as they do today. A test should check that the cursor is closed both when the read succeeds and when getString throws.